When the Glide image loader is created without a loading spinner, a quote's text may never appear once its picture has loaded. The quote and author should show as soon as the image is ready, whether or not a spinner was passed. Without that, any screen that builds the loader with no progress view can show a picture with no words on it.

GlideImageLoader takes the picture, the quote and author TextViews, a spinner, and the ImageList item. After the load, it fills in and reveals the text. My guess is that its completion path uses the spinner, probably hiding it, before it sets the quote and author and makes them visible. With a null spinner that would throw and the text would stay hidden. I still need to read the listener to confirm the order. The fix I intend is to treat the spinner as optional wherever the loader touches it, on success and on failure. Forcing every caller to pass a spinner is a worse option, because it puts a dummy view into layouts that have no spinner.

The test builds the loader with null for the spinner. It points it at a "file:///a.png" item with "Quote" and "Author", and gives the ImageView 10 by 10 layout params so Glide has a target size. It waits until the quote TextView is VISIBLE, then checks that both texts match. Waiting on visibility pins down the loaded state rather than a race. The check on both strings makes sure the author is filled in too, not only the quote.